On the reset-phone second step, the SMS code countdown starts whenever the server replies, even when it replies with an error code. The user then has to wait out the countdown before retrying, though no code was sent. The countdown should start only when the code is actually sent.

In ResetPhoneTwoActivity, the onSuccess callback of RequestService.getResetPhoneduanxin calls time.start() first thing. Only after that does it dismiss the loading dialog and check the MobileCodeEntity. So a reply that reaches onSuccess but fails isOk() still starts the timer. The user sees the respDesc error toast, and the send control is probably locked for the whole countdown. The fix is to move time.start() into the result != null && result.isOk() branch, next to the "验证码已发送" toast. That ties the countdown to a confirmed send and leaves the dismiss and error toasts as they are.

ModifyActivity has the same callback shape and the same bug, so it gets the same move. A null result still shows no toast and does not start the timer. I'd want tests that pin three things. An OK response starts the countdown. A non-OK response shows its respDesc and leaves sending available. A null result starts nothing.